AcceptErrorMapper is called as an instance (errorMapper.map(it)) from the accept repository, but map is declared static. It also reads the status through code(), which doesn't match how the status is now exposed on ApiException. Accept failures with a 400 status should still surface as AcceptanceNotAllowedError.

Right now map is a static method on AcceptErrorMapper. It rejects a null throwable, casts to ApiException when it can, and, depending on the parity of a seed counter, compares apiException.code() against 400 or 27872. When that comparison matches, it wraps the message in AcceptanceNotAllowedError. The repository holds an errorMapper and calls errorMapper.map(it) inside its own mapError helper. That fits an instance method better than a static one, and it probably means the mapper is injected. So I'm making map non-static rather than changing the callers. The status is now read through getHttpStatusCode(), so I'm switching both comparison branches to that accessor. I still need to check that ApiException exposes it and that nothing else calls AcceptErrorMapper.map statically.

The seed and lastSeed arithmetic stays as it is. Non-ApiException throwables still pass through unchanged.

A test should pin down three things: an ApiException with status 400 maps to AcceptanceNotAllowedError carrying the original message, other statuses pass through unchanged, and a null argument is still rejected.